When a user starts downloading a voice language and then picks a different language in settings before the download finishes, the finished download is credited to the wrong language. The language picked last is marked available at the downloaded version, saved through the content provider, made the selected language, and shown in the preference summary, while the language that was actually downloaded stays unavailable. A completed download should always update and select the language it was started for, whatever the user picks in the meantime. Otherwise the stored availability and versions stop matching what is on the device.

Today LanguageDownloadCallback keeps only a reference to the VoiceLanguageListener and the version string. Every time it needs the language, it goes back through listener.languageInfo. That happens in the log line, when it sets isAvailable and version, in the updateVoiceFeedbackLanguage call, and again inside the Runnable that sets selectedLanguageId, the preference summary, the ListPreference value and the debug log. The class comment says this plainly: it applies to the language picked last.

The cause is timing. The download runs asynchronously, and onResult may even arrive on a background thread, which is why the UI work is posted to a Runnable. In between, the listener's languageInfo field can be reassigned when the user picks another language. The callback then reads a value that no longer describes the download in flight. Because the Runnable runs even later, it can see yet another value than the body of onResult saw. So a single result could mark one language available and select a different one.

My fix is to capture the VoiceFeedbackLanguageInfo in the constructor, in a final field on the callback, since the constructor runs when the download starts. Every later use reads that field, including the inner Runnable through LanguageDownloadCallback.this. I keep the listener reference, because the callback still needs getOuterFragment() for the activity, the preference lookup and getLanguageSummary. Those depend on the fragment, not on which language was chosen.

I considered two other ways. One is to pass the language info into the constructor as a separate argument, but that means changing call sites I would rather not touch. Reading it from the listener at construction time keeps the signature the same. The other is to stop the listener from reassigning languageInfo while a download is pending. That would change user-facing behaviour and needs state across the fragment, so it is heavier than this.

This capture holds the same object reference, not a copy. If the listener later changes fields of that same object instead of replacing the reference, the callback would still see those changes. That looks unlikely given how the field is used, but the listener code still needs a look to confirm it assigns a new instance per selection. Two more points need checking. The constructor assumes listener.languageInfo is non-null when the callback is created; if it could be null, the old code would have failed in onResult anyway. The code that builds this callback must also run after languageInfo is set for the chosen language. I will update the class comment to say the callback keeps the language that was current when the download started.

A test should start a download for language A, then switch the listener's languageInfo to B, then deliver onResult. It should assert that A's isAvailable is true and its version equals currentVersion, that updateVoiceFeedbackLanguage receives A, and that once the posted Runnable runs, selectedLanguageId and the ListPreference value are A's id. B should stay unchanged.